The model enums in the core data package type their cached entries list and `getEntries()` with `ExtendedList` from an `unnamed` package. The static initializer calls `EnumEntriesKt.enumEntries`, which is never imported, so these enums don't build cleanly. They should expose the standard Kotlin `EnumEntries` type instead.

Right now `AssessmentState` imports `kotlin.enums.EnumEntries` but never uses it. It declares `$ENTRIES` and `getEntries()` as `ExtendedList`, from an import whose origin is unclear. The static block fills `$ENTRIES` from `EnumEntriesKt.enumEntries(values())`, but `EnumEntriesKt` is not imported. That call returns an `EnumEntries`, so it doesn't line up with the declared field type either. The fix is to import `kotlin.enums.EnumEntriesKt` and retype both the field and the accessor as `EnumEntries`. I'm not wrapping or adapting `ExtendedList`, because the factory already yields exactly the type the existing import names. The existing comment about declaration order still holds, since the list is still built once from `values()`.

The same pattern appears in the other model enums: `CheckType`, `SourceType`, `DocumentType`, `StateType` and the rest. They all get the identical change. Any callers that consumed `getEntries()` as `ExtendedList` probably need a look. A test should pin down that `getEntries()` matches `values()` in order and size. For `AssessmentState`, that means `UNKNOWN` stays last.